When installing an APK through a package installer session, the copied APK's input stream leaks if opening the session's write stream fails. It stays open while the exception propagates. Both streams should always be released, whether opening, copying or syncing fails.

Right now the code opens a FileInputStream on apkFile and then calls session.openWrite("app.apk", 0, apkFile.length()) before entering the try block. Only the copy loop and session.fsync(target) are protected by the finally that closes target and source. If openWrite throws, for example because the session is in a bad state or the size is rejected, the finally never runs and source is never closed. The file handle then hangs around until the stream gets garbage collected.

The smallest fix that keeps the current structure is to declare target as null, open it as the first statement inside the try, and null-check it in the finally before closing. That way source is closed no matter where things fail. I'm leaving FileInputStream construction outside the try, because if that throws there is nothing to close yet. Try-with-resources would also work. Still, explicit finally blocks with swallowed close exceptions match how the surrounding code is written, and that keeps the change narrow.

The bzip2 helper in the patcher has a similar gap. If its reflective constructor fails, it should close the stream it was given before rethrowing.

A test should make openWrite throw and then check that the source stream ends up closed and the original exception still propagates.